The card picker adapter refers to classes by unreadable short names: u9.b_2 for the remove-card dialog builder and g2.a_2 for the view holder's binding type. These are hard to read and fragile. The adapter should use the real Material dialog builder and the AndroidX view binding base type, so it is clear and maintainable.

In CardPickerAdapter, showRemoveDialog creates its builder with u9.b_2(context). It then calls setTitle on it with the removeCardTitle string. The sealed PickerViewHolder takes a binding typed as g2.a_2 and passes binding.root to RecyclerView.ViewHolder. Subclasses such as CardViewHolder override that binding with ItemCardSelectBinding. From how they are used, these names probably stand for MaterialAlertDialogBuilder and androidx.viewbinding.ViewBinding. I will reference those directly, fully qualified, so no new imports are needed. I am not adding wrapper types or aliases, because an alias would keep the indirection this change is meant to remove.

Edge cases: ItemCardSelectBinding and the other generated bindings must implement ViewBinding, or the overrides will stop compiling. I still need to check that. The rest of the dialog setup must also exist on MaterialAlertDialogBuilder. I should search the project for other uses of u9.b_2 and g2.a_2 and update them too. A test should confirm that the remove dialog still shows the removeCardTitle text, and that each view holder type still binds and inflates correctly.